The UI fragment helper should offer one way for fragments to play audio, but game and exercise screens still call its older sound-playing method. Every screen, including GmcPlayFragment, should play its sounds through the helper's current audio entry point, so that audio is handled the same way everywhere and the old method can go away.

GmcPlayFragment calls getUIFragmentHelper().playSound with an asset path and a boolean flag. It plays music/blockade_pay.mp3 with true when the view is created, which probably loops a background track. In onAnswerResult it plays coins_collect_01.mp3 with false for a right answer and golden_haus_drop_02.mp3 with false for a wrong one. I am moving these calls to playAudio with the same path and flag. I prefer this to keeping playSound as an alias, because an alias would let callers keep mixing the two names.

The same edit is needed in HandwriteGuideFragment, PlayThroughFragment, PlayFragment, LandscapeVideoExerciseFragment and CorrectNotebookPlayFragment, and any remaining caller still needs a search. I still need to check that playAudio treats true as looping and that the fragment's teardown stops the looping track. A test should confirm the right clip plays for each answer outcome and that the background track keeps looping.